The PAN entry field switches keyboards with bare numbers, 2 and 4097, in both the Java text watcher and the Kotlin click listener. Readers cannot tell what these mean without looking them up or reading a comment. The parameter named `i` in the watcher callbacks is also unclear. The keyboard switching should read as self-explanatory and behave exactly as it does now.

In PanTextWatcher, after the length filter of 10 is installed, setInputType is handed 4097 when the text is shorter than 5 or at least 9 characters, and 2 otherwise. A comment explains that 2 is the plain number class and 4097 is text with capital letters. ActionClickListener in Kotlin repeats the same choice with the same literals: 2 when the length is in 5 until 9, and 4097 otherwise. I want the intent in the code itself, so I will use InputType.TYPE_CLASS_NUMBER and InputType.TYPE_CLASS_TEXT combined with TYPE_TEXT_FLAG_CAP_CHARACTERS. In Kotlin that combination uses `or`, and the InputType import goes into both files. The values are identical, so behaviour does not change. The Java comment still describes which positions get which keyboard, but it no longer needs the numbers.

I will keep both length conditions exactly as they are. The Java check and the Kotlin range should be equivalent, but I should look again to make sure the boundaries at 5 and 9 agree. I am also renaming the `i` parameter in beforeTextChanged and onTextChanged to `start`, to match TextWatcher's own naming. A test could set lengths 4, 5, 8 and 9 and assert the input type flips at those edges.